The ads component still refers to three classes in the com.google.android.gms.internal.ads package by one- or two-letter names: w, o2 and t2. A reader of AdsComponent cannot tell what the ping config, the shared config value or the status combiner's value are without opening those classes. The sibling components and ProviderModule are moving to descriptive names for these same types. AdsComponent needs to use the same names too, so that it reads clearly and agrees with the rest of the code and still compiles once the renames land.

In the AdsComponent constructor, a local pingConfig is built as a w with argument 5, and the comment says only pingTracking uses it. Further down, the request-building code casts sharedConfig.get() to o2 and statusCombiner.get() to t2. The t2 value goes into ProviderModule.statusBinding, whose parameter type is being changed to StatusInfo. The other components that build the same objects are being moved to PingTrackerModule, DefaultConfig and StatusInfo as well. If AdsComponent keeps the short names, it will reference types that no longer exist under those names, and it will drift from its siblings.

My plan is to rename these three references in place and leave everything else alone. I keep the fully qualified com.google.android.gms.internal.ads prefix rather than adding imports. The surrounding code already qualifies y6 and z6 the same way, and inside these methods a short import could clash with local type names. The constructor argument 5 stays as it is. So do the order of the j and i calls on the results builder and the syncBinding call. Other short names such as y6 and z6 also stay as they are for now, because renaming them falls outside this task.

The main risk is a cast that names the wrong type after the rename. For the config cast that would fail only at run time, with a ClassCastException when the provider is read, while a wrong cast passed into statusBinding would not compile. I still need to check that every user of these classes across the project is updated, including SchedulerModule.entryForChannel. A test should build the component, produce the request results, and confirm that the status and sync bindings still reach the results set in the same order.